In the customer's order detail, two on-site steps do not work end to end against the backend. When the engineer reports that he has arrived, the customer should get a prompt and be able to answer "已到达". That answer should be recorded on the order and the service should carry on. When the engineer adds service time or machines to the order on site, the customer should see what was added and be able to confirm it, and the backend should record that confirmation. Without this, orders stall on site and added work is never agreed.

The detail screen is opened through ServiceOrderJumpUtil.jumpCustomerOrderDetailActivity with an order number and type. The existing test class already drives it against a BackendServer: it seeds the store, logs in through LoginHelper, taps buttons, and checks the stored serviceOrder. It covers viewing, tracking and cancelling. What it does not cover is the part of the flow where an engineer is on site. An order there has an engineerId, an engineerStatus of "20" and isReachSceneMessage set to 1. The customer is expected to answer an arrival prompt and then confirm any service the engineer replenished. I need to check that the backend handles the arrival answer and the replenish confirmation. I also need to check that the client calls them with what the backend expects. The exact endpoints and field names in the other files still need a look.

The replenish side starts with the engineer posting to api/server/v1/engineerOrder/replenish. The body carries the order number, a faultServer entry naming a serverTime and its count, and an orderGoodsList naming a serverGoods item. The backend should store this as a replenishOrder tied to the order. That record starts unconfirmed and should end with customConfirm "1" once the customer agrees. For the arrival, answering "已到达" should set customReached to 1 on the serviceOrder. It should leave customStatus at 20, because the service is still running and nothing about the answer should advance or cancel it.

I am driving this from the UI instead of calling the endpoints directly, because the wiring is what is in doubt. The prompt is a dialog fragment with tv_reached. The confirm button is srvoc_btn_confirm_service. Its own dialog lists tv_service_name rows and has a tv_ensure button. Dialogs live in the activity's supportFragmentManager, not the window decor. So I look views up across the fragments' views, and I reach the dialog's other rows through the rootView of tv_service_name.

One edge case is screen height. The detail is a list, and its address and order-info rows sit below the steps. On Robolectric's default screen those rows may never bind, so the confirm button and its rows may never exist. Rather than scroll in the test, I set the whole class to a tall screen with @Config qualifiers "w400dp-h2400dp" and add a comment saying why. That also suits the existing tests, which read address and remark. The other option, a smaller per-test config, would leave the older tests exposed to the same problem.

Another edge case is that the order already holds a CK6150 good from the customer, and the engineer adds a CK6140. The confirm dialog must show the added machine, not only the original one. So the assertion looks for "数控车床 CK6140" in the dialog's TextViews, and on failure it prints the activity's texts. There must also be exactly one replenishOrder, which is why I use single(). A duplicate record would mean the replenish was stored twice, or that confirming created a new record instead of updating the existing one.

The test should pin down four things. The arrival prompt appears for an order flagged isReachSceneMessage. Answering it stores customReached 1 and leaves customStatus at 20. The confirm button becomes visible for an order with a pending replenish. Confirming through the dialog sets customConfirm to "1" on that single replenishOrder. Each step uses waitUntil, since the screen loads asynchronously from the server.